In the bus card test screen, each tap of the send action registers a new debug receive listener with the file transfer manager. Repeated sends therefore stack up duplicate listeners, so every transfer event is logged once per earlier send. Each listener is an anonymous inner class created inside the activity, so it also keeps the activity reachable after the screen closes. Each progress or completion event should produce one log entry no matter how many sends have run, and opening and closing the screen should not leave activity instances held by the manager.

Right now the click handler sends a file, and after the send it calls `fileTransferManager.registerDebugRecvListener` with a fresh anonymous `IFileTransfer.OnFileTransferListener`. The existing comment says it plainly: this happens after every send, so each click adds another listener. The anonymous class is created inside activity code and carries a hidden reference to the activity. If the manager is shared and outlives the screen, which I assume because it is probably obtained from a shared source, every registration holds that reference for good. The listener bodies only call `Log.i`, so they need nothing from the activity.

I can't just save the listener in an instance field and register it once per activity. A new `BusTestActivity` instance would still register another copy, and the activity reference would remain. Unregistering in `onDestroy` would be cleaner, but I would first need to check whether the manager exposes an unregister for debug listeners at all. Since the callbacks are stateless, I am moving the listener into a `static final` field, which removes the outer-instance reference. A static `AtomicBoolean` checked with `compareAndSet(false, true)` makes sure it is registered at most once per process. The send work runs inside a try/catch for `InterruptedException` and `ExecutionException`, so it probably runs off the main thread, and the atomic flag guards against two sends racing. The log messages stay exactly as they are, including the mismatched labels such as "onError" inside `onProgress`, because renaming them is outside this task.

There is one edge case. If the manager is ever recreated within the same process, the flag stays true and the new manager never receives the listener. That is acceptable for a test screen, but it is worth keeping in mind. A test should trigger several sends and check that the debug listener is registered exactly once. It should also check that the registered listener is the same static instance and holds no reference to an activity.